On the discover screen, the practice-lists row has a change button that pages through the practice lists. When a page holds fewer than three lists, the empty slots are hidden. Paging back round to a full page of three leaves those slots hidden, so one or two lists quietly go missing until the screen is rebuilt. A full page should always show every list it holds, whatever the previous page showed. This needs a regression test that pages to the short page and back.

The practice branch of FoundAdapter's bind reuses three fixed slots in order, with result i going into slot i. When a page has fewer results it hides slot 3, and probably slot 2 as well, with setVisibility(GONE). Nothing in that bind ever sets those slots back to visible, and the existing comment says as much. When the change button loads the next page, the same holder is bound again. A holder that once showed one or two results keeps the extra slots gone even when the new page has three.

The simplest fix is to reset rl2 and rl3 to VISIBLE at the top of every bind, before the size checks run, and then hide whatever the current page does not fill. I could instead add else-branches next to each size check. But resetting first means every path starts from a known state, and any later size case cannot forget its own reset. The comment above those checks should describe the new behaviour. Pages with more than three results still run past the fixed slots, which is not this bug.

The test opens the discover screen and forces a measure and layout of the recycler so that row 2, the practice row, exists. It records the first user name and clicks tv_change_practice, then waits for the name to change. At that point it checks that rl_3 is GONE on the shorter last page. It clicks again and waits for the original name to return, which means the first page is back. Then it asserts that rl_2 and rl_3 are both VISIBLE. The practice row is looked up again after each click, because the holder may be rebound.